The TCP and UDP transports misbehave at the edges. A TCP peer that sends a frame with a negative or very large length makes the receiver allocate from that length, when it should just drop that connection. If an incoming connection is reset during the handshake, the half-open connection is left behind, and other peers must not be disturbed when it is cleaned up. Stopping a UDP or TCP transport logs a spurious error. The Pastry transport cannot be stopped at all. Addresses whose host part contains colons do not parse. These need fixing and regression tests.

Today TcpConnection reads an int length off the stream and allocates a byte array of that size before reading. A negative length throws from the allocation, and a huge one ends up in the OutOfMemoryError catch, which only warns and breaks. Header already has a readBytes helper that rejects a negative length with an IOException and reads as the bytes arrive. Rather than duplicating its checks in the connection, I make that helper package-visible and call it for the payload. A bad length then surfaces as an IOException, which probably ends the connection through the loop's existing handling. I still need to confirm that path closes the socket.

In TcpTransport.run, a failure from accept or receivePeerAddress is logged and the loop goes on, leaving the freshly accepted connection open. Destroying it in the catch is the obvious fix. But conn is declared outside the loop, so after one good round it still refers to a live, registered connection. A later failure would then destroy the wrong peer. So I reset conn to null at the top of each round, so only that round's connection can be destroyed. openConnection has a similar leak: if init or sendLocalAddress throws, the socket is never closed. I wrap those two calls, destroy the connection and rethrow.

Both stop methods close the socket first and null the field afterwards. The receiver thread, woken by the failing accept or receive, can still see a non-null socket, log an error and loop. I swap the order: copy the socket, null the field, then close. For TCP I make _ssock volatile so the server thread sees the write. Whether UdpTransport's field needs the same treatment still needs a look. Its doc comment should describe the new order.

Two smaller things ride along. PastryTransport.stop is empty, so it now stops the underlying socket transport when the node is a SocketPastryNode and clears its listeners. SocketAddress splits host and port at the first colon, which breaks for hosts containing colons. Splitting at the last colon fixes it.

For tests, I add a tcp helper that builds a plain or object-serializing transport on a free port and records the units and closed peers its listener sees. It also registers the transport so the @After method stops it. The first test speaks the handshake by hand over a raw socket: the "jitter" bytes, a host string and an int, then a Header, then a length of -1. It asserts that the transport closes the socket, so read returns -1 within a 5000 ms timeout. The second test connects b to a and checks a message arrives. It then opens a raw socket, waits 300 ms so a is blocked reading the peer address, and resets it with linger zero. It then checks that a new transport can still deliver, that b can still deliver, and that no connectionClosed was reported. That pins the stale-conn case.

The third test hangs an appender on the root logger that collects ERROR events from loggers whose name contains "Udp". It creates and stops 100 UDP object transports, waits 200 ms and expects nothing collected. Repeating the cycle gives the race between close and the receiver thread a fair chance to show.